The discount-line watchers on the budget wizard's detail screen (Wizard_presupuesto_3_det) refer to the same five discount inputs, per-field decimal counters and stored discount result under different names from one watcher to the next. The names also probably no longer match what the screen itself declares, so the watchers are hard to read side by side and likely do not build against the screen. I want every watcher to use the screen's own field names consistently, with comments to match. Typing, capping, gift marking and final-price behaviour must stay exactly as they are today.

PriceTextWatcher watches the second discount field. When the last typed character is a dot it resets a decimal counter, and once that counter reaches 2 it pins the field with a LengthFilter at the current length. It clears a lone dot and treats it as 0, trims values above 100 through AppUtils.setTextTrimmed, and reads the text back. Above 99.99 it zeroes and disables the other four discount fields and shows the "Producto Duplicado | REGALO" message. Otherwise it recomputes the discount key with HelperApp.buildDiscountKey; in both cases it then marks the field with markDiscountField using "2", and finally refreshes tvPrecioFinal. The logic is fine. The problem is the names it reaches into on the screen.

This one watcher already mixes schemes. It uses self.editText and self.quantityInput, but discountInput2 through discountInput5 for the other fields. PriceTextWatcher3 calls the same fields dto1Input through dto5Input, and PriceTextWatcher4 calls the fifth one percentText. A single screen class cannot declare all three sets, so at most one set can match what Wizard_presupuesto_3_det actually has. Because editText already appears here, the screen probably declares editText, editText2, editText3, editText4 and editText5. Each watcher's decimal counter and the stored discount result have the same mismatch. They appear as decimalDigits, decimalCount, percentDecimals and computedValue, while the screen likely holds them as dto2Digits, thirdQuantityDecimals, lineCount and discountSummary. Some of those names, lineCount in particular, are unclear about what they mean, but they are what the screen uses, so I follow them.

I could rename the screen's fields to the more descriptive discountInput names, or add aliases on the screen. Either choice spreads the change into the screen and whatever binds its views, and aliases would leave two names for one view. Making the watchers follow the screen is the smallest move and keeps one source of truth. So in this watcher every discountInputN becomes editTextN, decimalDigits becomes dto2Digits, and computedValue becomes discountSummary, including in the buildDiscountKey call, in the markDiscountField call, and in the final-price refresh arguments. The inline comment about the negative counter gets the new name too.

The main risk is mapping something to the wrong field. In the full-discount branch this watcher must zero and disable editText, editText3, editText4 and editText5, never editText2 itself, or the user's 100 would be wiped. Each watcher must also keep its own counter. If the second-field watcher bumped thirdQuantityDecimals, typing a dot in one field would change the length cap in another. PriceTextWatcher3 keeps currentIndex, which I assume is already the screen's name; that still needs a check against the declaration. The comparisons, the 100 and 99.99 thresholds, and the message strings all stay untouched.

The sibling watchers get the same treatment. In PriceTextWatcher2, discountInputN becomes editTextN and decimalCount becomes thirdQuantityDecimals. In PriceTextWatcher3, dto1Input and its siblings become editText through editText5, and the class comment and the computedValue comment are updated. In PriceTextWatcher4, percentText becomes editText5 and percentDecimals becomes lineCount. Any other code that reads these screen fields under the old names still needs a look, and a project-wide search for the retired names should come back empty.

A test should pin down behaviour rather than names. Typing "5.", "5.2", "5.25" into the second field should cap its length at 4. A lone dot should clear to empty. Entering more than 100 should trim and select all. Entering 100 should zero and disable exactly the other four fields while the watched one stays enabled. A value below the threshold should store the buildDiscountKey result and pass it to markDiscountField with "2". Compiling the screen together with all four watchers is the first check.